The upload speed test's timeout does not reliably fire. While the native upload call is still blocking, the timeout has no effect, so a stalled upload can run far past the configured limit. Calling cancel() also leaves the runner's coroutine running. The resource behind `handle` also looks like it is never released once a run finishes. The upload should stop at the timeout, stop promptly on cancel, and free its resources afterwards.

Right now the runner launches a coroutine that wraps `nativeInteractor.executeUploadSpeedTest` in `withTimeout` and, inside that, `withContext(Dispatchers.Default)`. The native call blocks and does not check for cancellation. `withContext` does not return to its caller until its block finishes, even once the scope is cancelled. So when the timeout expires, `withTimeout` cannot throw until the native call returns on its own. The catch block that terminates the native test and reports `onError(UPLOAD, ...)` therefore runs late, or not at all. I plan to start the native work with `CoroutineScope(Dispatchers.Default).async` and then `await()` it. The deferred sits in a separate scope, and `await()` is a cancellable suspension point. The timeout can then throw right away, and the existing catch path stops the native test. The blocking call in the detached scope ends once `terminateTest` makes it return. I should check that it actually does.

The second gap is that `cancel()` only calls `terminateTest` plus the HTTP idle handling and never touches the coroutine. I'll keep the launched `Job` in a field and cancel it first. I'll also add `invokeOnCompletion` to close `handle`, which is probably the dispatcher built from the executor. Without it, each run may leak a thread. A test should confirm three things: a native call that never returns still produces an error at about the timeout, `cancel()` completes the job, and `handle` gets closed on every path.